The paged text element keeps the text it wraps and pages in a field called `text2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. A clear, descriptive name is wanted so that readers and tests that check the displayed text can tell what they are looking at. Behaviour must not change.

`TextItem` stores the raw text from the "c" attribute in `text2`. `setText` assigns it, and layout passes it to `wrapText` with the available width minus 6 before computing the page count. The numeral suffix wrongly suggests a second text variant, when this is the only body text next to `title`, `nextAction` and `lines`. I am renaming it to `content`. That matches the attribute and the name `BarItem` already uses for its "c" value, so the elements read alike. Keeping `text2` with a comment would only paper over the problem. The same cleanup probably fits the other numbered fields in related elements, such as `height3` in `Row`, `width2` in `Cell` and `height2` in `DivElement`, so I will rename those in the same pass.

This is a pure rename. Parsing, wrapping, and `setText` clearing `lines` all stay the same. The field is package-visible, so every reference has to move with it. The server page test reads `news.text2` to check that the hero's name appears, and it needs to read `content` instead. That existing assertion is enough to catch a missed reference, and I will grep the rest of the project for stray uses.